Creating a group chat with a picture stalls when the picture can't be uploaded. The user picks members, names the group, chooses a photo and taps create, but if the upload or the follow-up download-URL request fails, nothing happens. No group is written and the user stays on the create screen with no feedback. A failed photo upload should not cost the user the group. The group should still be created, just without a picture, as if no photo had been chosen, and the app should open it the same way it does when creation succeeds.

Today the group photo upload in `CreateChatInteractor` reports back only on the happy path. When the upload task succeeds, it asks the photo reference for its download URL, and the success listener calls the callback only for a non-null URL. When the upload fails, the `onFailure` handler just logs. If the URL request fails, there is no failure listener at all. Either way, `callBack.onUpdateDataSuccessListener` is never reached, and that is probably the step that goes on to write the conversation and open it. The create flow waits for an answer that never comes.

My fix is to treat a failed upload, or a failed URL fetch, the same way the interactor already treats having no bitmap. In both places I call `onUpdateDataSuccessListener(1, "")`: in the upload's `onFailure`, and in a new failure listener chained onto `getDownloadUrl()`. The rest of the pipeline already knows how to build a group with an empty picture URL, so nothing downstream has to learn a new case. I'll also update the comment above the URL request so it states the new contract.

The code suggests two other options. One is to surface an error and keep the user on the screen to retry. The other is to abort creation. I don't like either. The picture is optional decoration, while the members and the name are what the user actually came to set up. Throwing that away because a storage write failed is worse than a group without a picture, and the picture can presumably be set later. Retrying inside the interactor would add state and timing questions for little gain.

The important edge case is that the success path with a real URI must behave exactly as before. I only add to the failure branches and leave the `onSuccess` body alone. Another case is the URL fetch failing after a successful upload. That leaves an uploaded file the group never points to. I accept that for now rather than try to clean it up here.

For the test, the existing group-creation test drives a long sequence: search "Player", tap every row except mine, type the name, write a temporary PNG, open the media dialog, choose a photo and answer the picker twice. I'll pull that into a helper, `pickOthersNameAndPhoto(home, me, name)`, so both tests share it instead of duplicating it. The new test builds `HomeActivity` through an `ActivityController`, adds two other players, opens the create screen through the settings chat and fills everything in as "Back Nine".

To force the failure, the test points the storage instance's `root` field, via reflection, at a temp directory where `chats/groups` is an ordinary file. Any upload into that folder then fails, assuming group photos land under that path, which I need to confirm against the interactor. I restore the original root in a `finally` block so later tests aren't affected. The assertions pin down the outcome the user cares about. `MessagesFragment` is on top, the group is indexed under `chat/groups/<me>`, its conversation has `groupName` "Back Nine", and its user map has 3 entries. Last, the test pauses, stops and destroys the controller so the shared chat screens die with this activity and the next test starts clean.